After a receipt arrives, tapping Pay on a shop that has no payment details should still open the price sheet. It should load redeem data that allows no redemption. It must not fail or hang, so customers can always pay. A Robolectric test should lock this in.

The payment tests cover the test screen opening the price sheet. They do not cover the fetch flow for a shop with no stored details. In that flow the FileFetchActivity connects through a shop QR, receives a receipt PDF and shows the postFetch panel. Tapping pay there should bring up InputPriceBottomSheet. I expect the sheet to look up redeem data for the shop. When nothing is stored, it should still settle on a non-null redeemData with maxredeem at 0, not leave it null forever.

I'll write one test that drives the real path. It builds the activity with FetchTestKit.shopQr("2002;7") and waits for the server to see the app connected. Then it sends the PDF, waits for postFetch to be visible, clicks pay and idles the main looper. It then finds exactly one InputPriceBottomSheet among the fragments. It waits until redeemData is non-null and asserts maxredeem is 0. The edge case it pins down is the missing-shop lookup. Whether the production code needs changing for this still needs a look.